Three UI tests each repeat the same four steps to reach the nearby screen from main. Those steps are: select the myAround bottom-nav item, wait for the "바람 헤어 강남점" shop to appear, and answer any location-notice dialogs. This duplication should collapse into one shared step so that a future change to how the tab opens only needs fixing once.

Right now NearbyFiltersTest, MyAroundMapTest and ShopDetailScreenTest each start main through AppRun.startMain() and then run the same sequence inline. First, settle until a NavigationBarView exists and set its selectedItemId to R.id.myAround. Next, settle until the list shows "바람 헤어 강남점". Last, pass each dialog from shownDialogs on the supportFragmentManager to answer under the "nearby-location" name. The map test differs only in that it wraps the text wait in assertNotNull rather than using !!. Either way a missing list fails the test.

I'll add openNearby(main) to AppRun, next to the existing helpers it calls. It returns the decor view root, because every caller goes on searching from it. The order stays the same: dialogs are answered only after the list shows, which probably matters because the notice appears once the tab is up. The helper needs the NavigationBarView import. The map and shop-detail tests can then drop theirs. No behaviour changes, so the existing tests passing unchanged is the check.